The click handlers on the autopay screen's tiles and buttons all name their lambda parameter `view1`. In several of these methods that sits right beside a local called `view`, which holds the inflated tile, so the two names are easy to confuse when reading or editing the code. The parameter is never used in any of these handlers. I'd like the handlers to follow the usual short naming convention for an unused click-listener argument, so the code reads cleanly and no one mistakes the argument for the tile. Navigation and behaviour must not change at all.

In this fragment, every autopay tile gets its click wiring through a lambda whose parameter is `view1`. The handlers cover the fixed setup tile, the fixed "view" button, the variable "view" button, the PWIO "view" button, the generic setup button that takes a `mode`, and the per-item variable setup button. Each lambda calls `NavToPaymentViewFragment` with a `ChargeMode`, plus an item or null, and in one case an extra `0`. None of them reads its parameter. The name `view1` was probably chosen only to avoid clashing with the enclosing local `view`, since Java does not let a lambda parameter shadow a local variable in the same scope.

That clash is what makes the code awkward. In the fixed setup tile method, `view` is the tile and `view1` is the clicked view, which is the same object. Someone skimming could think the handler works on a different view, or could "fix" the code to use `view` and break the shadowing rule. The common Android convention for an ignored click argument is `v`. It doesn't collide with `view`, it reads as "unused", and it doesn't imply a second, separate view.

I'm renaming rather than switching to method references because every handler passes arguments (mode, item, `mAutoPay.getPWIOPayment()`, the extra `0`). A method reference can't capture those, so it would mean a helper per case. That is more churn than the readability gain justifies. An anonymous `OnClickListener` would be wordier still. A plain rename of the parameter is the smallest change that removes the confusion.

Edge cases are few. I need to check that no enclosing scope already declares a local named `v`, or the lambda won't compile. In the methods I'm touching, the visible locals are things like `view`, `action`, `title`, `header`, `subheader`, `item`, `mode`, `params` and `margin`, but I'll still confirm there is no `v` in each full method body. The PWIO handler reads `mAutoPay.getPWIOPayment()` when it is clicked, not when it is set up, and renaming the parameter leaves that timing exactly as it is. The same holds for the captured `item` and `mode`. No other file refers to these lambda parameters, so nothing else needs to change. If other methods in this class still use `view1` as a click parameter, they should probably be renamed too for consistency.

Behaviour is unchanged, so tests don't need new assertions. Any existing UI test that taps the fixed setup tile, the "view" buttons, or the setup buttons should still reach the payment view fragment with the same charge mode and item. The QA content-description path under `Common.IS_QA` is also untouched. The useful checks are that the project compiles and that tapping each tile type still navigates as it did before.